Elements such as combined fragments take their "Pm Author" default from the current login user name. Other model elements take it from the project's default-author setting, so the defaults do not match. New elements and their property sheets should use the configured default author everywhere. Separately, the "Covered Life Lines" property of a combined fragment uses the wrong kind of property descriptor for a list of lifelines and actors. It should use the same kind as other classifier-reference features.

Today AbstractCombinedFragment fills pmAuthor once, when it is constructed, from DefaultsProvider.getInstance().getUserName(). The PM_AUTHOR descriptor then asks getUserName() again when it is built. Other element classes reach the author through different accessors; one uses DefaultsProvider.current().getPmAuthor(). The defaults therefore depend on which class an element belongs to. The fix is to move every one of these places to DefaultsProvider.getInstance().getDefaultAuthor(). A local fallback in this class would just add one more variant.

Both places in this class have to switch together, the field initializer and the descriptor default. If only one switched, a fresh element would show a stored author that differs from its descriptor default for reasons other than timing. The class comment already warns that the two values can differ, because they are read at different moments. That stays true, and I am not changing when either one is read. pmCreateDateTime stays on getCreateDateTime() here. The sibling classes get the same author change, and one sibling's create-date lookups move to getInstance().

COVERED_LIFE_LINES currently returns a ColumnsProperty. I will switch it to ClassifierFeature, keeping the same id, label, false flag, and accepted types InteractionLifeLine and InteractionActor.

Tests should check three things. The pmAuthor of a new fragment equals getDefaultAuthor(). The PM_AUTHOR descriptor's default matches it. The covered-lifelines descriptor is a ClassifierFeature and still accepts exactly those two element types. Any other callers that rely on the old getUserName default probably still need a look.